The error-handling path in the Nunchee services callback breaks when a response carries an error but the HTTP call succeeded. It also breaks when the error body cannot be parsed, and it gives up silently if the device is offline when a token expires. Errors should be extracted reliably whatever the response shape, and the error callback should fire when the token cannot be refreshed because the network is down.

Right now the error branch always reads `response.errorBody().string()`. If the response is successful, `errorBody()` is probably null and the `FXError` carried in `response.body()` is ignored. The fallback inside the catch calls `errorBody().string()` a second time. A response body can usually be consumed only once, so the `FXError.class` retry may never see the data. I will read the string once into a local, use it for both attempts, and take the error from `response.body().getError()` when `isSuccessful()` holds. That error can be null, as can the parsed one, so I reset to a fresh `FXError` before the `getUserMessage` checks to avoid a null dereference.

On expired tokens, `sendErrorBlock` is forced to false and `refreshToken` is called. When the device is offline, the refresh probably fails, and the caller then never hears about an error. I will set `sendErrorBlock` to the inverse of `NetworkConnection.isNetworkOnline()`. Tests should cover a 200 response with an error in the body, a non-JSON error body, a null error, and an expired token both online and offline.